Every model's network call ends with a `.map(bean -> bean)` after the scheduler transformer. It does nothing, adds clutter, and makes readers wonder whether some transformation is intended. Remove these no-op mappings across the model layer so each chain reads plainly, with behaviour unchanged.

In HomeModel the banner request, `getAppBanner(Constant.CLASSIFY_EFFECTMODULE_HOME)`, and the later chain that ends in `.map(mapBean -> mapBean)` both finish with an identity map after `compose(RxHelper.rxSchedulerHelper())`. An identity map passes every item through unchanged, so the chains emit the same values to the same subscribers. The only cost of the map is an extra operator and the noise. The same pattern is repeated in the other models: Enrollment, Introduction, Demand, ParkGarden, Mine, Park, Service, Firm and Oneself. I am treating it as one sweep rather than fixing one file at a time.

I will simply end each chain at the `compose` call. I could instead fold a real mapping into `RxHelper`, but nothing here needs one. The return types must still line up. `.map(x -> x)` keeps the element type, so `compose` alone should already produce the declared `Observable` type, though I still need to confirm that `rxSchedulerHelper`'s generic signature infers it. No behaviour changes. A test only needs to check that each model method still emits the API's bean on the expected schedulers.